The normal probability screen hands its computed probability to the curve sheet through a call to NumberFormatter.format. That helper's name no longer says what it returns. Elsewhere, a format call yields a string that is parsed back, while here it must yield a number. Other screens are being moved to a single, clearly named conversion for "display-rounded float". This screen should use that same conversion. The probability drawn on the curve for the below, above and between cases should match what the rest of the app shows, and the code should build against the cleaned-up formatter.

Today, when the curve checkbox is ticked, each branch of this fragment builds a NormalCurveSheet from several inputs. They are the context, NumberFormatter.format(p), a mode string ("below", "above" or "both"), mean, sd and two bound values. The two "both" calls order their bounds differently. The order also differs between "below" (x, 0) and "above" (0, x). I am not touching any of that. The only problem is the formatter call. In the other screens, format is overloaded in a confusing way. Passing a double yields a float, as in the QQ plot's Entry. Passing the float alpha yields a string that gets parsed back to a double. The same family also has roundToFloat and round doing the float job under other names.

The wider cleanup makes NumberFormatter.toFloat the one name for turning a value into a display-rounded float. The string form gets its own name. toFloat already takes a number, and the one-sample t-test already calls it, so I will use it here for all four NormalCurveSheet calls. Keeping format and adding a cast would carry the ambiguity forward. Rounding p locally would duplicate the formatter's logic. p is a double in every branch, including the difference of two NormalCdf.cdf values in the between case, so a double-accepting toFloat is what is needed. I still need to confirm that toFloat rounds the same way the old format(double) did, so the curve label does not shift.

The answerText strings print the raw p and stay as they are. Any remaining callers of the old format overload across the project still need a look so nothing is left pointing at it. A test should check, for each mode, that the value reaching NormalCurveSheet equals NumberFormatter.toFloat of the computed p. It should also check that the bound arguments keep their current order.